The personal praise date read back from storage always comes back empty, so the once-per-day praise state is never recognised. Separately, asking for the stored luck goods crashes when nothing has been saved yet. Both should return sensible values instead.

getUserPersonalPraiseDate builds its key as uid + USER_PERSONAL_PRAISE_DATE. The matching setter probably writes under plain USER_PERSONAL_PRAISE_DATE, which I still need to confirm. If so, the read always misses and returns the "" default. I'll make the getter use the bare key. The uid parameter then goes unused, but I'm keeping it so callers don't have to change. The catch is that any data actually stored under a uid-prefixed key would no longer be found, so I need to check the setter and every writer before settling on this.

LuckGoods calls toArray on whatever getUserLuckGoods returns. When that set is null, this throws. When the set exists but mStrs was never assigned, toArray(null) throws too. I'll return an empty array for a null set and start mStrs as an empty array when it is null, so toArray sizes the result itself. A test should cover three cases: no saved set, an existing set with mStrs unset, and a praise date round-trip through the setter and getter.